AppointmentCancellationInput declares its optional fields with a wrapper type from a package whose name and meaning are unclear, and it uses an equally unclear member as the "not set" value. Its adapter, the repository and the queries are moving to Apollo's Optional, so this input has to speak the same type. That lets callers build it and the adapter check presence without translating between the two.

Right now customerSignatureId, technicalCode, cancelledById and timestamp are all typed as hgWGquGj2a<...> from MMXeGv0VpZ. The two internal fields default to hgWGquGj2a.ZNaHB9qhhe.oWf6dXXGn7, which works as the "absent" marker. The adapter that writes this input now checks `is Optional.Present` and writes a key only when that holds. The repository now builds the fields with Optional.Present(...) or Optional.Absent. So this class must use com.apollographql.apollo3.api.Optional as well, or nothing will type-check. I'm doing a straight type swap, not a local alias or a conversion layer, because every neighbour already names Optional directly. Keeping a second wrapper would just mean mapping at each boundary.

cancelledById and timestamp stay fixed at Optional.Absent, so the adapter should never emit them. The doc comment needs to say Absent instead of the old member name. Equality and hashing cover six fields. Absent is probably a singleton, so two instances with equal constructor arguments should still compare equal, but I'll confirm that. The repository's named arguments still need a look against this constructor's parameter names. A test should pin down that the two internal fields are Absent, that equals and hashCode agree for matching inputs, and that the adapter skips absent fields while always writing notes and reason.